The Opta match mapper no longer builds, because the named arguments it passes to the shared match models no longer match those models' actual parameter names. This affects match items, events, teams, goals, event items, scores, match info, team stats, pre-match entities, meeting results and F26 match results. The same drift affects the Perform and domain mappers and the Opta repository. The mapper should construct every model with the current parameter names and keep exactly the same data flowing into each field. Match lists, live events, line-ups, stats and previews depend on it.

Today the mapper fills each model through named arguments. Examples are `id`, `status`, `isPlayOff`, `venueName`, `winner` and `gameWeek` on `MatchItem`, and `relatedPlayer`, `time`, `eventType`, `isHomeTeam`, `period` and `missedShoot` on `EventItem`. It also uses `possession`, `duelWon` and similar names on `StatEntity`, and `homeTeamShort`, `homeTeamRecentForm` and `season` on `PreMatchEntity`. The model classes declare different names: `matchId`, `matchStatus`, `isPlayoff`, `venue`, `matchWinner`, `eventId`, `playerOut`, `timeInt`, `type`, `isHome`, `eventPeriod`, `isMissed`, `possessionPercent`, `duelsWon` and so on. Kotlin rejects any named argument the constructor does not declare, so every call here that passes an old name fails to compile. The models are shared, and the domain mapper, the Perform repository and the Opta repository are being brought in line with them at the same time. Renaming the models to suit this one file would therefore be the wrong direction.

The fix is a relabelling only. Each expression must keep its current value and move to the parameter that carries the same meaning. A few of the new names are not obvious, and I need to pair them with care. The integer `matchDay` from `match.matchInfo.matchDay` goes into `roundId` as a string, and `match.gameWeek` goes into `matchDay`. In the F9 path, `roundId` gets `gameWeek.toString()` and `matchDay` stays null. On `StatEntity`, total clearances land in `defensiveTackles`, and fouls lost land in `tackleFouls`. On `MatchInfo`, the "Video Assistant Referee" official goes into `goalRef`. The name fits badly, but it is the field the model offers for that slot. On `PreviousMeetingResults`, wins map to `homeTeamWin`, draws to `draw` and losses to `awayTeamWin`.

I am not using positional arguments to dodge the naming problem. `MatchItem`, `EventItem` and `StatEntity` each have many fields of the same type, mostly ints, strings and booleans. A positional call would compile even if the order were wrong and would silently swap values. Named arguments at least make the intent readable. The two `Score` calls in the F9 path already pass the score and the penalty score by position, and I leave them that way. Only their third argument becomes `goals`.

The logic around the arguments stays as it is. The card `when` still checks yellow before second yellow, and a card with neither flag still falls to red. Shootout events keep `timeInt = -1` and `EventPeriod.SHOOTOUT`, with `isMissed` set to the negation of `isScored`. The referee string still uses empty strings for missing names, so it can still come out as a lone space. Linesman and fourth-official strings keep their "last name, first initial, dot" format. `isTba` still comes from `tbcType != 0` in the F1 path and is still false for F9. `mapEvent` now writes `event.id` into `matchId` and the event-type label into `title`, because those are the fields `MatchEvent` exposes. Whether `matchId` is really the intended home for an event id still needs a look at the model.

Other code has to agree as well. The domain mapper, the Perform and Opta repositories and the player mapping in the Opta repository use the same models and need the same alignment. Anything that reads these fields by their old property names, such as UI binders, adapters or view models, will probably need updating too, and I still have to check those. Some models may not give every field a default value. Where that is true, calls elsewhere that drop fields may need explicit nulls.

A test should feed a known F1 match with a live result, and a known F9 match, through the mapper. It should assert that specific inputs land in specific fields: `gameWeek` ends up in `matchDay` for F1 and in `roundId` for F9, `total_clearance` ends up in `defensiveTackles`, and the VAR name ends up in `goalRef`. It should also check a substitution's off player in `playerOut`, a shootout miss setting `isMissed`, and a pre-match fixture putting wins and losses in `homeTeamWin` and `awayTeamWin`.